Several public helpers in the bike statistics code are named for things they don't do, and anyone reading the callers keeps getting misled. The function that lists a bike's open parts by wear is called as if it returned trips. The one that flags parts at or past 90% of their limit talks about trips and efficiency. The ride date-range filter is named as if it returned parts. Ride's bike reference holds a uuid, not a name. I want every name to say what it returns, with results left exactly as they are, so the dashboard, PDF card and maintenance flow read correctly.

Today BikeStats has tripsForBike, which filters a bike's open-ended parts and sorts them with EfficiencyComparator(data, 0). It has tripsAboveEfficiency, which keeps open-ended parts whose bike exists, isn't archived and has efficiency of at least 0.9f, sorted with EfficiencyComparator(data, 1). It has efficiency, which returns ridden tenths of a km divided by limitKm times 10. And it has partsBetween, which walks data.rides. None of these returns trips or efficiency. The fraction efficiency computes is how much of a part's limit has been used up, which is wear. The PDF card already labels it that way and prints it as a percentage. partsBetween yields rides, not parts. Ride.bikeName is compared against bike.uuid in currentOdometer and in the card code, so it really is a uuid.

The cause is only naming, so I'll rename rather than restructure. I'll use openPartsByWear, dueParts, wear, ridesBetween, WearComparator and Ride.bikeUuid. I'll also rename the local variables that hurt reading. findByUuid becomes bike. The local int currentOdometer in partDistance and wear shadows the currentOdometer method, and it holds the distance ridden on the part, not an odometer reading, so it becomes ridden. In the SyncRecord parser I'll drop the optJSONObject temporary and its alias, and pass optLong("zmieniono") and optBoolean("usuniety") directly to the constructor. The argument order stays left to right, so reads happen in the same sequence. I'm not going to merge wear and partDistance, even though they repeat the same clamped subtraction. That would be a behaviour-adjacent change, and this work should stay a pure rename.

Every expression has to keep its meaning. The threshold stays at >= 0.9f, so a part at exactly 90% still counts as due. The existing comment's example, 4,500 tenths against a 500 km limit, lands on the boundary. wear still returns 0 when the bike is missing or limitKm is 0 or less. Negative ridden distance is still clamped to 0 in both functions. partDistance still returns 0 for a missing bike. The comparator keeps its 0 and 1 arguments, so the two lists keep their current orderings. The "d", "r" and "c" strings passed to the null checks are unclear, but they aren't part of this task, so I'll leave them alone.

The renames ripple outward. The comparator class itself and every import of it need renaming, including BikeCardTask and MaintenanceFlow. Ride's field and constructor parameter change, and so does BikeRepository where it reads key "r" and constructs Ride. Its header comment about the preference file also needs updating. BikeScreensKt calls the range filter and the due-parts list, and it seeds the ride editor from the field. BikeCardTask reads the field and formats wear as a percentage. Comments in those files that mention the old names should follow. The header comment of this file also needs fixing, because it already names partsBetween as feeding sumTotals. Anything else that touches Ride.bikeName or the old method names still needs a search across the project. That includes widgets or report code I haven't opened, and anything that serialises Ride by reflection.

The persisted format must not move. The JSON key stays "r". The SharedPreferences key "ostatni" still stores the last ride's bike reference. Only the Java identifiers change, so existing stored data keeps loading.

The test in PartsStatsRemindersTest should call the new names and keep its figures. partDistance for the chain is 4500, wear for the chain is 0.9 within 0.001, and the tyre is 2500. dueParts should return exactly one part, the chain. sumTotals over ridesBetween from 2026-12-01 to today should be 3000 tenths. Together these pin down both the boundary at 0.9 and the unchanged range filtering.